The slot button icon content refers to Compose, Kotlin and Material types by short, opaque names such as P2.k_2, O2.e_2, N.o_2, Z.l, B2.n_2, j0.g_2 and K.Q0.b. Nobody can tell from reading it that the class is a two-argument lambda taking a composer, or which composer calls, image vector types or icon composable it uses. The same problem affects several sibling UI lambdas. The code should use the real library types and clearly named helpers, so readers can follow it and later edits stay safe. What it draws must not change.

Today SlotActionContent extends P2.k_2 and implements O2.e_2, and it takes its composer as N.o_2. The unit comes from B2.n_2.a and the base modifier from Z.l.b. The skip check calls composer.G() and composer.U(). The save icon is typed j0.g_2 and built through j0.f_2, with j0.H.a as the fill type and app.graphics.O_2 wrapping f0.t_2.b as the brush. The icon is drawn with K.Q0.b, sized by androidx.compose.foundation.layout.d_2.p. The behaviour itself is plain. Variant 0 shows the save icon tinted ConceptColors.accentPrimary. Any other variant shows p3.d_2.j() tinted ConceptColors.surfaceDeep. Both icons are sized 13.5 and labelled with slotKey. What is missing is readability: none of these names say what they are.

The shapes in the code tell me the mapping. A class with super-arity 2 and invoke(Object, Object) is a kotlin.jvm.internal.Lambda implementing Function2. The ((changed & 11) == 2 && skipping) guard followed by a skip is the standard Composer.getSkipping() / skipToGroupEnd() pair. Z.l.b is Modifier.Companion and B2.n_2.a is Unit.INSTANCE. A builder taking "Rounded.Save" and four 24s is ImageVector.Builder, and the brush is a SolidColor of black. K.Q0.b with arguments icon, description, modifier, tint, composer, 384, 0 matches Material3's Icon, and d_2.p(modifier, 13.5) is the size modifier.

I'll use real type names where they are public: Composer, Modifier.Companion, ImageVector, ImageVector.Builder, SolidColor, Unit. Where the call is awkward to express directly, I'll go through small facade entry points: facade.ComposeUi for the builder, default fill type, solid color, black and add-path, facade.Material3.Icon, and facade.ComposeFoundation.size. The sibling files are moving to facade.Material3, facade.ComposeFoundation and facade.FoundationCalls in the same way, so one convention runs across all of them. Calling every internal by hand would copy the default-argument mask and synthetic overloads into each call site. Going through named helpers keeps that in one place. I'll keep the explicit 384 and 0 arguments exactly as they are, so the facade receives the same changed and default bits.

Some things stay as they are because I have no confident name for them yet. The path builder from A.T_2.e and its N.P0_2 methods (g, j, n, e and friends), the cache field C1.b_2.r, and p3.d_2.j() for the delete icon all keep their current names. The cache logic does not change. The icon is built only when C1.b_2.r is null, stored there, and reused afterwards. builder.b() still finishes the vector. The one thing I need to confirm is that the field's declared type matches ImageVector now that the local is typed that way, and that builder.b() returns ImageVector.

There are edge cases to keep. The default branch still covers every variant that is not 0, and the descriptions "保存到槽位 " and "删除重置槽位 " keep their exact text with slotKey appended. The arguments passed into the facade must stay identical: the name, 24 by 24 viewport, 0L, 0, false and 96 for the builder, and path.j, 0 and the brush for the add-path call. Any change there would quietly alter the icon. The facade helpers have to forward to the exact underlying calls with no defaults of their own. Other files still need a look, mainly anything that types instances through P2.k_2 or O2.e_2 and may expect the new supertypes.

For tests, I'd render both variants and check three things. Variant 0 should draw the save vector in accentPrimary at 13.5 with description "保存到槽位 X". Variant 1 and some other non-zero variant should draw the delete icon in surfaceDeep with the delete description. The save vector should be built only once across repeated compositions, with the same instance stored in C1.b_2.r. A recomposition that skips should emit nothing new.